On COCTMT510000UV06CoveredParty2, calling addRealmCode or addTemplateId on a freshly created object throws NullPointerException because the underlying list is still null. The remove methods fail the same way. These helpers should work without the caller first setting or fetching the list.

Today addRealmCode, removeRealmCode, addTemplateId and removeTemplateId act directly on the realmCode and templateId fields. The comments say so: the field must already be non-null, or the call throws. The class also has a getter for each list that creates it lazily. So anyone who calls the getter first works fine, but anyone who goes straight to add on a new instance hits a NullPointerException. Callers probably should not have to know about that ordering.

The simplest fix that fits the existing design is to route all four helpers through getRealmCode() and getTemplateId(). Then the lazy creation happens in one place. I would rather not add null checks inside each helper, because that would copy the getter's logic. A remove on a never-populated list will now create an empty list and remove nothing, which is harmless. I'll update the comments to match. Tests should build a new instance, add a CS and an II, and check that each getter returns a one-element list. They should also check that remove on a fresh instance does not throw.